The sprite base class calls its renderer, painter and resource helpers through lowercase names: gameRenderer, painter and gameResources. These do not match the helper classes the rest of the project now uses, so the class probably fails to build, or at best reads as if it used instance fields that are not there. Every call should go through the same static helper classes that the neighbouring sprite, animation and flight code use, and the doc comments should name them the same way. Behaviour must stay exactly the same: same arguments, same order, same drawing and layout.

SpriteBase does its work through static helpers. drawSprite gets a packed alignment from gameRenderer.alignOffset and splits it into x from the low 16 bits, kept signed by the short cast, and y from align >> 16. The quad path calls gameRenderer.appendQuad when flags bit 0 is set. The text path calls gameRenderer.drawWrappedText when there is a graphics context and flags bit 1 is set. It always measures width with gameRenderer.randomRange over gameRenderer.activeStrings[textIndex] and height with gameRenderer.getLineHeight. The clipped-region path calls painter.drawRegion, passing gameResources.transforms[transformIndex] and offsets shifted by gameRenderer.offsetX and offsetY. Every one of these names is lowercase.

The code around this class refers to the same helpers by their class names. The header loader reads GameRenderer.inputAxes and GameRenderer.slotObjects and calls Painter.setColor. FrameRenderer, which used to be called Sprite, now reads GameRenderer.slotObjects, layoutX and layoutY where it once used GameScene. FlightSprite uses GameResources.frameTable and GameLogic. So the lowercase spellings here are probably references to identifiers that do not exist, not instance fields, and the class needs to use the real static class names.

The fix I want is to qualify each call with the class name: GameRenderer, Painter and GameResources. I do not want to add fields, pass helper instances into SpriteBase, or write local wrapper methods. Those choices would imply an instance-based design, and nothing else in this area uses one. Every other call site treats these as plain static access, and keeping to that means no new state and no change to how the class is built. The doc comments that talk about gameRenderer.inputAxes, gameRenderer.alignOffset and gameResources.transforms need the same fix, so the documentation names things a reader can actually find.

Some things must not move. Every argument stays where it is. That includes the 16777216 | colorFlags argument to drawWrappedText, the (ShortBuffer)null casts on appendQuad, and the index 0..7 built from mode bits 18 to 21 that picks the transform. The text measurement still has to run when g is null, because layout depends on width and height being filled in without any painting. That ordering is fine as it stands. I am only changing the qualifier. The odd name randomRange for what is clearly a string-width measurement stays as it is. Renaming it would reach into GameRenderer and is a separate change.

I still need to check the rest of the project for leftover lowercase or old class references, such as GameScene, Renderer, Logic, Resources, ImageBank, GraphicsUtil and GameEngine. Those are the names the neighbouring files are moving away from, and one missed reference would stop the build. I also need to confirm that the members SpriteBase uses are declared static on their classes: alignOffset, appendQuad, drawWrappedText, randomRange, getLineHeight, activeStrings, offsetX, offsetY, drawRegion and transforms. If any of them is an instance member, a plain rename will not compile.

Compiling is the main check. Past that, a test should fix the behaviour so the rename cannot drift. drawSprite should still decode 0x0005FFFE as x -2 and y 5. Text sizing should still report the measured width and the line height when called with a null graphics context. appendQuad should still record the shifted x for alignment values 15 and 11. The clipped-region call should still pick transform index 6 when mode bit 21 is set.